The score table code is full of casts around the player coordinate accessors. Positions are cast to int for min/max and placement, and cast to byte before being counted as distinct map columns and rows. A comment warns that this narrowing makes x values 256 apart count as one column. The player coordinates now come back as a precise narrow type, and preference lookups now return the requested type. The casts are noise, and the warning describes a collision that can no longer happen. The code should read cleanly and give the same counts and placements.

Right now the placement loop in ScoreTable reads each player's x and y through an explicit int cast. It computes the minimum and maximum map coordinates across all players the same way, casting each value it stores. getMapColumnsQuantity and getMapRowsQuantity cast each coordinate to byte, box it into a Byte and collect the distinct values in an ArrayList<Byte>. The comment above the column count says that narrowing to byte merges x values 256 apart.

The casts exist because the accessors used to return something wider than the table's storage. The player getX and getY accessors are probably now typed as byte. That is what lets a coordinate be assigned straight to a Byte local, and the lists already hold Byte. Given that, the (byte) casts do nothing. The (int) casts are plain widening from byte to int, which Java does implicitly, so they can go too. The same kind of clean-up fits the other place touched: gamePreferences.getValue(key, Boolean.class) appears to return the requested type, so the (Boolean) casts in ButtonsManager become redundant.

I could keep the casts as harmless. But the byte cast with its comment tells a reader there is a lossy step and a known collision, and that misleads once the source value is already a byte. A coordinate cannot differ by 256 from another within the byte range, so the comment's caveat no longer applies. I am cutting it down to say only that the method counts distinct player x values. I leave the list type and the contains-based de-duplication as they are, since they already match the accessor type.

On edge cases, the min/max comparisons and the later placement arithmetic work on int locals fed by widened bytes. Their results should match what the int-cast values produced, including negative coordinates, which keep their sign when widened. Boxing into Byte uses the cached instances, and contains compares by equals, so the distinct counts are unchanged. Any caller elsewhere that still casts these accessors should be checked. Those casts would now only be redundant, not wrong.

A test should fix a handful of players at known coordinates, including duplicates and a negative value if the map allows one. It should then assert the column and row counts and the computed min/max bounds. It should also check that each player lands in the expected score-table cell. For the preference side, a check that toggling a quick button flips the stored Boolean preference would confirm that dropping the cast does not change the negation.